The account cache manager has several robustness problems. The account comparator never reports two accounts with the same update time as equal, so sorting can misbehave. The cache file handles are not always closed when reading or writing fails. Removing the last account leaves a stale cache file behind. Lazy singleton publication across threads is fragile. I want these fixed so the cache stays consistent and does not leak file descriptors.

Right now `AccountInfoComparator.compare` returns -1 when the first account's update time is greater and 1 in every other case, including equal times. That breaks the comparator contract: compare(a, b) and compare(b, a) can both be 1, and `Collections.sort` or TimSort may throw "Comparison method violates its general contract" or order accounts unpredictably. I want a proper three-way result: -1 when newer, 1 when older, 0 when equal. I'll keep the descending-by-update-time order.

In the loading path, `raf.readInt()` or `raf.read(bytes)` can throw before `raf.close()` runs, so the descriptor leaks. I'll wrap the read in try/finally and close there, and keep the outer catch unchanged. The same applies in `persist`: the catch blocks for FileNotFoundException and IOException log and fall through to return false without closing. A finally that closes `raf` when it is non-null fixes that. The close can throw IOException, so I log it the same way with `AppLog2.debug("open", ...)`. I should check that `raf` is declared outside the try and initialised to null so the finally can see it.

When `accounts` is empty, persisting writes an empty serialized blob, so a stale file lingers. I'd rather delete the file, so I'll return `deleteCacheFile()` early. I need to confirm that this helper exists and returns a boolean. Finally, I'll make `instance` volatile so double-checked lazy init publishes safely.

Tests should pin down that sorting handles equal timestamps with no exception, that removing every account removes the file, and that load and persist still round-trip.